The plugin's Java sources carry many throwaway local variables and fields. They hold a value for a single line and then pass it straight on: listener instances built only to be registered, an intermediate string before a replaceAll, a Message reference kept only to call toString, and a multiplication by 1 in the timer calculation. This makes the code harder to read and review. The wanted outcome is the same behaviour with these single-use temporaries inlined, so each statement says directly what it does. Nothing visible to players or admins should change.

In Main, registerEvents builds MyListener, PunishListener, ReportListener, WarpListener and AltCheckerList into locals. Each one is used exactly once, in a pm.registerEvents call. Two of those locals are even named after their own types, which is confusing to read. The timer field computes 1 * getConfig().getLong("timer") * 60 * 20, and the leading factor does nothing. In the BossOnEnable branch, text1 holds the BossMessage string only so that replaceAll can be called on it on the next line. None of these temporaries is read again, so inlining them changes nothing at runtime.

I inline each one where it is used and keep the order of the registerEvents calls, including pm.registerEvents(this, this) sitting before the alt checker. I don't restructure further, for example by looping over a listener array. That would move the code away from plain cleanup and make the change harder to check. Dropping the "1 *" keeps the result identical for any long value, and a missing "timer" key still reads as 0. The boss-bar string is still null-sensitive in the same way as before: if BossMessage is absent, the call to replaceAll fails just as it did through text1.

The same pattern shows up elsewhere. MyListener, AltCheckerList, CommandBanList, CustomInventory, CommandKit and CommandTeleport all keep Message.TITLE in a temporary before calling toString, so they get the same treatment. In CustomInventory, invsee creates an inventory and then immediately replaces it with the target's getInventory, so the created one is never used and the Inventory import can go. In CommandTeleport, the request re-looks up Bukkit.getPlayer(args[0]) even though target is already available. No new test is really needed. A quick check that the listeners still fire and that the broadcast interval is unchanged is enough.